When the primary storage path is a symlink, the volume gets recorded under the unresolved absolute path. The duplicate check uses the resolved path instead. This makes the stored mount point disagree with what later checks compare against. Volumes should be stored under the same resolved path the duplicate checks use, so the same storage is recognized consistently.

Right now, in VolumeManagerImpl, I resolve `mountPoint` through `getSymLinkRealPath` and pass it to `isMountPointExists`. Then I build the `Volume` from `file.getAbsolutePath()`. When the path is a symlink, the stored mount point is the link, not its target. So any later `isMountPointExists` call for the same storage compares the resolved path against the link path, and probably misses the match. That can let a duplicate entry in.

The fix is to build the `Volume` from `mountPoint` in both the Froyo-and-later branch and the earlier one. I considered resolving inside `isMountPointExists` instead, but storing one canonical path is simpler, and it keeps the existing symlink handling in a single place. `isDirWritable` then probes the resolved directory, which should behave the same since the link points there. I should update the comment so it no longer describes the mismatch. A test should set up a symlinked primary storage and check two things: the stored mount point equals the resolved target, and a second pass that hits the same target adds no second volume. Whether other code or callers compare mount points against the unresolved path still needs a look.